When a reader has an article open and the main activity is recreated (for example on rotation), the article should still be on screen with its content afterwards. After returning to the section behind it, tapping a headline should open the article again. Today neither outcome is covered by a test, so a regression in either one after recreation would go unnoticed.

In the main activity, tapping a headline such as "Aprueban la reforma electoral" puts an MDFragDetalleNoticiaMitevia on top of R.id.admain_content. Nothing so far tests what happens when the activity is recreated with that article open. After recreation the fragment manager restores the detail fragment, but its content probably depends on data passed in or held by the activity, so it may come back blank. The restored section fragment may also have lost the wiring that opens articles on a tap. Either way the reader ends up stuck. I want a regression test that covers both halves instead of a check on internal state, because what matters is what the user sees and can do.

The test builds the activity with Robolectric and taps the headline. It waits until the top fragment is the detail, then calls controller.recreate(). Next it waits until the top fragment's view contains the headline text and asserts it is still the detail fragment. It then pops the back stack, taps the same headline in the restored section and asserts the detail opens again. I use runUntil polling because loading is asynchronous. After recreation I always read fragments through controller.get(), since the old activity instance is gone.